Several widget classes still use meaningless variable and parameter names with numeric or letter suffixes. In ContactAvatarView the contact URI is called `uri1`. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In ContactAvatarView, the code looks up a contact_id from the cursor and then builds a URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. That URI goes straight into openContactPhotoInputStream. The variable holding it is named `uri1`, which says nothing about what it refers to. Since it identifies a contact, `contactUri` is the obvious name. Only the local variable and its one use change. The lookup, the logging and the null-input fallback to the default image stay the same.

This belongs to a wider naming cleanup. ViewWidget and BaseWidget have constructor parameters like `hostS1`/`widgetS2` and `hostS`/`widgetSpecS`, which become `host` and `spec`. Their setBg, setImg and setText take `view1`, which becomes `view`. Every use inside those bodies has to be updated in step, including the null check on the spec before viewInit. Other widgets probably carry similar names and still need a look. No behavioral test applies; compiling cleanly and the existing tests passing are the check.